On the create-club and edit-club screens, picking a profile photo or banner does nothing visible. The user taps the banner or profile area, grants storage access, and chooses an image in the picker. The screen then stays as it was: the placeholder remains, and the chosen image is neither shown nor kept for saving.

The picked image should become the club's profile photo or banner, whichever the user tapped. It should replace the placeholder and be remembered by the screen. Cancelling the picker, or returning after the screen's view is gone, should change nothing and must not crash.

The shared listener class already serves several callers by a `kind` number. It is a Play-services `OnSuccessListener` and a `SwipeRefreshLayout.OnRefreshListener`, and it switches on `kind`, throwing `IllegalArgumentException` for any kind it doesn't know. Nothing in it answers an activity result, so the picker's answer has nowhere to go. The click holders for `CreateWorkspaceFragment` and `EditClubFragment` set `selectedType` to `BANNER` or `PROFILE` and call `requestStoragePermission$lambda$8`. The create screen's lambda holder opens the picker once access is granted. That leaves only the return path missing.

I'll make the class an `androidx.activity.result.ActivityResultCallback` too. I'll give it two new kinds: 27 for the create screen and 28 for the edit screen. This keeps the project's one-class, many-kinds pattern rather than adding a new callback type, and `block` already carries the fragment.

The handling works like this:
- A uri is taken only when the result code is `Activity.RESULT_OK` and the returned intent isn't null. Otherwise the uri is null.
- A null uri returns early, which covers a cancelled picker.
- A null `fragment.binding` also returns early, which covers an answer arriving after the view is torn down.
- Otherwise `selectedType` decides the target. The uri goes to `profileUri` or `bannerUri`.
- The matching placeholder (`ivProfilePhotoUnselected` or `ivUploadBanner`) is hidden, and Glide loads the uri into `ivProfile` or `ivBanner`.

Both fragments use the same `FragmentCreateWorkspaceBinding`, so the show step can be one static helper taking the fragment, uri, placeholder and image view. Each case still casts to its own fragment type, because `selectedType` and `ImageType` are declared separately on each.

Other code has to line up. Each fragment probably registers its picker launcher with this class and the right kind; I still need to check that registration. The fields `binding`, `selectedType`, `profileUri` and `bannerUri` must be reachable from this class, so I need to confirm they aren't private. Any other kind must still throw.

Tests should pin down several cases:
- A cancelled result, or one with a null intent, leaves both uris null and the placeholders visible.
- An OK result while `PROFILE` is selected sets only `profileUri`, hides only `ivProfilePhotoUnselected`, and loads into `ivProfile`.
- The same checks hold for the banner.
- A result arriving with a null binding doesn't throw.
- Both kinds 27 and 28 behave the same for their own fragment.
- An unknown kind throws.